The purchase Dagger component does not resolve against the project's real classes. It imports FindApi and PurchaseRepository from a `cool.dalrora.appbase` package. It also calls Preconditions.b, which is not the name Dagger's runtime uses. The component needs to compile and validate its network module the usual way.

DaggerPurchaseComponent imports FindApi and PurchaseRepository from cool.dalrora.appbase.net.api. In Builder.setNetworkModule it stores the argument after passing it through Preconditions.b. The API and repository classes probably live under cool.dingstock.appbase.net.api. The null check Dagger's runtime provides is Preconditions.checkNotNull. As written, the imports and the call probably fail to resolve. The sibling components in the bp, IM and account modules have the same problem and get the same correction. I could add a local helper named b, but that would hide the mismatch instead of fixing it.

I am only changing the import prefix and the method name, so the builder behaves as before. A null module still fails fast before it is stored, and a second call still replaces the earlier module. The dagger.internal imports and the feature.purchase UI imports stay as they are. A build of this module should pin this down: the component has to compile. A test should check that setNetworkModule(null) throws, and that a built component can inject the purchase search view models.